Request codes such as 100016 are bare numbers written twice in each page: once when the response handler is built and again in the check inside onResult. A typo in either place would silently drop the response. Each code should be defined once and shared, with the same values and behaviour as now.

In BloodBoostFragmentTwo, the submit method builds a JsonResponseHandler with the literal 100016. onResult handles the response only when requestCode equals that same literal. Fragments One, Three and Four repeat the same pattern with 100016. Other pages do the same with their own numbers: 100021 for the dynamic list, 100008 for build history, 100010 and 100012 for login, and 100024 and 100025 for gamble records. Nothing ties the sending number to the checking number. The handler passes the code back, and onResult compares it by value, so a mismatch would go unnoticed.

I'll replace each literal with a named constant, such as requestCode100016, on both sides. Every one of these classes extends BasePage, so the constants should probably live where they can all reach them. I still need to confirm where that is. The values must stay exactly the same, so the server and the handlers see no difference. The existing comments that mention 100016 remain accurate. I'll use the same replacement in every page that uses these codes.

A test should pin down two things. First, the code given to the handler is the same one onResult checks. Second, a result with that code still fills the slot chosen by boostType with the user's avatar.